The fingerprint controller compares and sends bare integers for the service's message codes: 52 for opening the fingerprint reader, 36 for closing it, 4 for a grab, 49 for a synchronous grab, and 95 as the reason passed to the power controller on a timeout. Nobody reading the code can tell what these numbers mean, and they are repeated across several controllers, so a typo or a renumbering could quietly break the protocol with clients. I want every one of these codes to refer to the project's shared, named service codes so intent is readable and consistent everywhere. Client-visible behaviour must not change.

Right now this controller drives its whole state machine off raw integers. `open()` sets `messageToWhat` to 52 and reports back with 52, with status 1 when the reader is already open and status 3 while initialization is still in progress. The close path sends 36 with the reason string. `execute` treats 49 as the synchronous grab case and answers "device is not open". The session start code branches on `messageToWhat` being 4, which starts streaming, or 52, which just acknowledges the open. The open timeout calls `updateMode` on the power controller with 95. None of this is wrong today, but each number only means something if you already know the message table.

The real risk is that the same values are duplicated in the other fingerprint controllers. If one controller uses a stray value, nothing catches it. The mismatch would only show up as a client that never gets its reply. A shared set of named constants already fits how the controllers are organised, and pointing every use at it gives one source of truth. The names I want are `OPEN_FINGERPRINT`, `CLOSE_FINGERPRINT`, `GRAB_FINGERPRINT`, `GRAB_FINGERPRINT_SYNC` and `TIMED_OUT`.

I could declare private static finals inside this class, but that would just produce another local copy. That defeats the point when the same codes are also needed in the Grab and Ib controllers. I'll import the shared constants class and swap each literal in place, keeping every surrounding branch and status code as it is. The status codes 1, 2 and 3 passed alongside stay literal for now. They form a separate vocabulary, and folding them in would widen the change without adding clarity to the message routing.

The main thing to get right is that each constant holds exactly the old number. `OPEN_FINGERPRINT` must be 52, `CLOSE_FINGERPRINT` 36, `GRAB_FINGERPRINT` 4, `GRAB_FINGERPRINT_SYNC` 49 and `TIMED_OUT` 95. If any differs, the comparisons in `doStartSession` and `execute` would silently go down the wrong branch. For example, a grab request might only be acknowledged instead of starting capture. I also need to check that the constants are compile-time `int` constants, so the `==` comparisons against `messageToWhat` behave as before.

One more thing to watch is the power controller argument. In the sibling Grab controller, the error path passes 94 and maps it to a different name (`SYSTEM_NORMAL`) than 95 (`TIMED_OUT`). So I'll be careful to use the timeout name only where 95 was passed, here in the open timeout handler. I should also look at whether the sync-grab, open, and close flows elsewhere in this file still contain any stray literals. Those in the parts not being touched deserve a look as well, so the file ends up consistent. The same mechanical replacement has to happen in the other controllers at the same time, so all of them agree.

For tests, a small unit check that asserts each constant's numeric value would pin the wire protocol down against future edits. Behaviour tests should confirm the following. Opening an already-open reader sends `OPEN_FINGERPRINT` with status 1, and opening during initialization sends status 3. Closing sends `CLOSE_FINGERPRINT` with the reason. A sync grab on a closed device returns status 2. A grab after initialization starts streaming rather than just acknowledging. The open timeout passes `TIMED_OUT` to `updateMode`.